The trip timeline rows record where they were placed using a plain `Point2`. A single point cannot tell the row's size or let the connecting line between rows be measured against other layout nodes. Walk and transit rows should instead keep the Compose layout coordinates they were laid out at. That lets the line between consecutive rows be drawn from real positions and sizes.

Right now `WalkSegment` keeps a mutable `Point2 layoutCoordinates` and returns it from `getLayoutCoordinates()`, which overrides the `SegmentKind` contract. `hashCode()` folds it in, adding 0 when it is null, and `toString()` reads it as well. `TransitSegment` does the same. A `Point2` is only a position. The timeline needs to know where each row sits relative to other nodes, and it needs the row's extent, so the line between rows can be drawn. Compose's `LayoutCoordinates` already gives both. So I'm changing the field type in both segments and the return type of `SegmentKind.getLayoutCoordinates()`. I'm not wrapping `LayoutCoordinates` in our own point type, because that would throw away what the drawing code needs.

The field stays mutable and nullable, since it is filled in after construction once layout runs. The null branch in `hashCode()` has to stay, and `toString()` just prints whatever is set. Because the field still feeds `hashCode()`, changing it while the segment is a hash key makes the segment unreachable. The existing comment says this, and it does not change. `TransitSegment` also moves to `TransferDoorInfo` and `HashUtil` helpers in the same pass. Callers that assign `Point2` into these fields probably need updating too. A test should check that `getLayoutCoordinates()` returns the assigned coordinates, and that `hashCode()` matches with the field null or set.